Logging in the BLE core library goes through LogUtils2, while the codebase also references a logging utility named LogUtils. The DFU file sender, the GATT channel, the skip-rope message and command handling, the device authorizer and the characteristic manager should all log through LogUtils. That gives the library one consistent logging path, with unchanged messages and levels.

In this DFU sender, acceptData logs every incoming packet through LogUtils2.i, with its UUID and the hex dump. The file-chunk path also logs currentOffset and fileLength through LogUtils2.i before it decides whether to send data or the 04 01 00 frame. The same util package contains LogUtils, and the wider task is to send all core logging through that one class. That way output, filtering and any future changes to logging live in a single place instead of being split between two classes. The fix here is mechanical. I swap the import and the two call sites, and I leave the message strings, the log levels and the surrounding logic exactly as they are. I'm not adding a wrapper or an alias that keeps LogUtils2 alive, because that would keep the split I'm trying to remove.

Other files need the same edit: GattChannel (both i and the e(Throwable, String) overload), SkipRopeMessage, SkipRopeCommand, DeviceAuthorizer and GattCharacteristicManager (e(String) as well). More files beyond these probably need it too. So LogUtils has to offer i(String), e(String) and e(Throwable, String) with matching behaviour, and I still need to check that. A build will confirm no LogUtils2 references remain. A test is hardly needed, apart from checking that DFU transfer logs still appear at info level.